The service that handles the CPU/memory window's change broadcasts uses bare numbers as fallback codes for content type and memory display mode. These can drift from the codes used by the window and the settings screen. They should use the same shared, named definitions, with unchanged behaviour.

When the receiver gets "action_cpuMemory_contentChanged", it passes intent.getIntExtra("type", 2) to float_cpuMemory.updateContentType. For "action_cpuMemory_memoryShowChanged", it passes getIntExtra("type", 0) to updateMemoryShowType. The codes are 0 CPU only, 1 memory only, 2 both, and 0 size or 1 used percent for memory. Nothing in the receiver says what 2 or 0 means, so a reader has to cross-check the dialogs. I will use the named codes on Float_CpuMemory, which MainActivity and the window class are also switching to. The same cleanup covers battery/time, traffic and text size.

I keep the values exactly as they are. The fallback stays cpu-and-memory and size. The window's own stored-preference default is memory only, so the two fallbacks differ. That probably deserves a look, but changing it here would change behaviour. A test should pin down two things. A broadcast with no "type" extra should still give both-content and size mode. An explicit extra should pass straight through.